Every call into the shared view helpers on BaseFragment (setClickListeners, showViews, hideViews, setViewsInvisible) still wraps its view IDs in an explicit new int[]{...}, even for a single ID. This makes fragment setup code noisy and harder to read. Callers should pass the IDs directly, and behaviour should stay exactly the same in SetProfileFragment and the other fragments.

Today SetProfileFragment registers six click targets in initViews with setClickListeners(new int[]{...}). It also calls showViews(new int[]{R.id.tv_upload_hint}) when no avatar exists, and setViewsInvisible(new int[]{R.id.tv_upload_hint}) after an avatar is picked. MomentFragment, MeFragment and PhotoPreviewFragment use the same array-literal pattern with setClickListeners, showViews and hideViews. The helpers probably take int[] parameters, so each call has to build the array by hand. If those parameters are declared as int... varargs in BaseFragment, callers can list the IDs directly. The compiled call sites stay the same, and any remaining new int[] callers keep compiling, so I don't have to convert every site at once. I still need to check BaseFragment and any other subclasses to confirm the signatures accept varargs and that no overload becomes ambiguous, for example one that takes a single int.

The risk is small. The order of IDs and the conditions around each call stay the same. In the avatar check, the toast still comes before showViews, and that branch still returns early. I'll make sure the helpers handle an empty argument list without trouble. A test should confirm that tapping each registered view still reaches onClick, and that tv_upload_hint shows when no avatar is set and becomes invisible after one is chosen.